Several activities, dialogs and an adapter still carry redundant code. View lookups through findViewById, $() and helper.getView are explicitly cast, some dialogs build an instance in a throwaway local before returning it, and MainActivity copies its toolbar into a temporary variable. This clutters the code and draws lint warnings. It should be tidied without changing behaviour.

In MainActivity, the close-button handler in initToolbar assigns the toolbar field to a local Toolbar variable only to pass it straight to helper.frameState. That local is the only reason the androidx.appcompat.widget.Toolbar import exists. I probably need to check that nothing else in the file names Toolbar before dropping the import. Passing the toolbar field directly keeps the same behaviour, since the lambda reads the same field at click time. The (LinearLayout) cast on findViewById(R.id.ll) is redundant. The framework findViewById is generic and infers the type from the assignment target, so the cast adds nothing.

The same cleanup fits the other classes. PushActivity, SplashActivity, ThreeActivity, NewActivity, AgreementActivity, DownLoadListAdapter and the dialogs have casts on findViewById, $() or getView. The newInstance methods of PickerDialog, QuitDialog and AgreementDialog hold a local before returning it. Removing a cast only compiles where the helper is generic. For BaseDialog's findViewById, $() and the adapter's getView I need to confirm that their return types are type-inferring, since these are project or library helpers. The one spot to check closely is the argument position in setAgentWebParent, where inference must still land on the expected parent type. No behaviour changes, so a clean build plus a quick launch of each screen is enough.